Some local variable names in FolderManager are hard to read or misleading. The folder-fetch callback has a garbled name, and two loops name their explicit iterator `it`. In Kotlin `it` normally means the implicit lambda parameter, and in the removal loop an `it` lambda also sits just above the iterator. These names slow down review of folder-sync and rename logic. The wanted outcome is clear, descriptive local names. Behaviour stays exactly the same: folders are fetched, renamed and removed as they are now.

Three spots in FolderManager need new names. The fetch path builds an OperationCallback called `callbackMFetchFolders`. The `M` prefix looks like the member-field convention (`mIsFetchingFolders`, `mDBFolders`), so it wrongly suggests a field. The rename path walks `mDBFolders` with an explicit iterator named `it`. It removes entries whose `mFolderName` equals `oldPath` or starts with `oldPrefix`, ignoring case, and collects them into `affected` and `affectedNames`. The removal path builds `namesToRemove` with a `map { it.mFolderName.lowercase() }` lambda, then reuses `it` as the iterator over `mFolderList`. A reader has to work out which `it` is meant.

I'll rename the callback to `fetchFoldersCallback` and the iterators to `dbFolderIter` and `listIter`. Each name says which collection the iterator walks. I could switch to `removeAll { ... }` instead. But the rename loop does side work while it removes, adding to `affected` and `affectedNames`, so a predicate with side effects would be harder to read. The explicit-iterator form stays, and only the names change.

Every use inside each scope has to be renamed together: `hasNext`, `next`, `remove`, and the argument passed to `imapSession.fetchFolders`. Otherwise it won't compile, or in the `it` case it could quietly bind to something else. No new test is needed. Existing tests for folder fetch, rename with dotted child paths such as "Cars.Jetta", and removal from `mFolderList` should pass unchanged. Similar renames go with this in other files (StocksFragment, MainActivity, deleteMessagesFromServer).